The cult altar's random tick effect never fires. Its roughly one-in-ten chance to place a block below it, one layer down and up to 10 blocks away, does not happen in play, so the altar does nothing visible to the ground around it. The same kind of chance roll also fails for follower-death and indoctrinator-hurt spawns. These should trigger at their intended rates.

In CultAltarOnTickUpdateProcedure, the gate `Mth.m_216263_(RandomSource.m_216327_(), 1, 10) == 1` is probably meant as a 1-in-10 roll. The same helper is used for the x and z offsets fed into BlockPos.m_274561_. That suggests it returns a fractional value between the bounds, not a whole number. An exact equality check against 1 then essentially never succeeds, so the block placement with flag 3 is unreachable. The fix is to make the gate use the integer-returning sibling, m_216271_. I do not want to rework the comparison into a range check on the double. An integer roll says what is meant and matches the other call sites.

I leave the offset calls alone, because fractional offsets into the position builder are fine. Assuming the integer helper's bounds are inclusive, 1..10 gives one in ten. The 0..5 and 0..10 rolls in IndoctrinatorEntityIsHurtProcedure also need the same swap, along with FollowerEntityDiesProcedure. A test should run the roll many times and check that the hit rate comes out near the expected fraction, not zero.